The message view holders and watch activities refer to resources through per-type classes such as R$drawable, R$id and R$layout. These are not how the Android build exposes resources, so they fail to resolve and the code won't compile. The resource references should use the normal generated R class with its nested types, so that the module builds again.

In MsgViewHolderForward, rightBackground, getContentResId and inflateContentView return or look up resources through com.cydario.main.R$drawable, R$layout and R$id, which are imported as three separate classes. Source code can't name these dollar-form classes; it must reach them as nested members. The fix is to import com.cydario.main.R once and write R.drawable.nim_message_coin_item_right_selector, R.layout.forward_item, R.id.tvTitle and R.id.tvContent. The resource names and the behaviour stay exactly the same.

Other holders and activities in this group of files use the same pattern, so I fix them the same way. Some of them also pull resources from other modules, such as the baselib colors or the commonlib drawables and mipmaps. There a bare R would mean main's R, so I fully qualify those references, for example com.cydario.baselib.R.color.transparent, instead of importing a second class that would clash with main's R. This holder only uses main's resources, so the single import is enough. Compiling the module should be the real check. I should also check whether main's R re-exports the library IDs, because that decides whether the qualified names are actually needed.